The weekly sales bar chart fragment in the report screen talks to the charting library, ButterKnife and the chart helpers through opaque names: short class names like k3.c_2, one-letter fields set directly, and calls such as a(), g() or j(). Nobody can tell from reading it how the axes are set up or what the selection callback does, and changing or debugging the chart is guesswork. It should read in the library's own public terms and use the report module's shared chart marker, formatter and spinner listener, as the sibling report chart fragments do. Chart behaviour must not change.

Right now ReportWeeklySalesGraphFragment implements an interface called d_2 and overrides g(i_2) and j(). It builds its chart data from k3.c_2 entries and a k3.b_2 data set. It configures the x axis by assigning fields like D, d, r, o and g and calling a() and g(). Its marker is typed as h_2, and it binds views with ButterKnife.a(view, this). The comments and the chart calls around these (setDrawBarShadow, setMaxVisibleValueCount, setData) make it clear what the code means. The opaque names still hide the specifics: which axis position, which granularity, which callback. The item stock fragments next to it are being moved onto the MPAndroidChart names in the same way, so this one should match them.

My approach is to map each opaque member to the public MPAndroidChart or ButterKnife member I read it as. d_2 becomes OnChartValueSelectedListener, with g and j becoming onValueSelected and onNothingSelected. c_2 becomes BarEntry, b_2 becomes BarDataSet and k3.a becomes BarData. The x axis gets setPosition(BOTTOM), setTypeface, setDrawGridLines(false), setGranularity(1f), setGranularityEnabled(true), setLabelCount(24) and setValueFormatter. The left axis shares the formatter, with setAxisMinimum(0f) and setGranularity(1f). The description and the right axis get setEnabled(false). The plain integer, float and boolean assignments carry over directly: label count 24, bar width 0.9f, drawIcons false. The zero-argument calls are where I am inferring more, so those are the ones to check against the library. I am keeping fully qualified names for XAxis, YAxis, BarData, MPPointF and Highlight instead of adding more imports. That keeps the edit local, since BarChart's getters return those types anyway.

The rename changes argument order in a few places, and these are easy to get wrong. ButterKnife.a(view, this) becomes bind(this, view), with target first. The data set constructor goes from ("Jumlah", values) to new BarDataSet(values, "Jumlah"). onValueSelected now also gets a Highlight parameter. chart.n(e) has to become getPosition(e, AxisDependency.LEFT), which is probably the axis it resolved against before, since only the left axis is enabled. chart.p((c_2) e, bounds) becomes getBarBounds((BarEntry) e, bounds). That cast holds because every entry this fragment adds is a BarEntry. In the reload path the existing-data branch has to stay a true in-place update: getDataSetCount() > 0, then setValues on getDataSetByIndex(0), then notifyDataChanged on the data and notifyDataSetChanged on the chart. Styling stays in the first-load branch only.

There are edge cases to keep. A null entry in onValueSelected still returns early. The unbinder is called exactly once in onDestroyView, because a second unbind throws IllegalStateException, as the comment there warns. refresh() still runs last in onCreateView, after the spinner adapter is set.

Other files move with this one. The marker and formatter now come from the shared id.beltalia.kasirini.Report.chart package. That package's ChartMarkerView has to be a MarkerView that accepts the context plus the shared ChartValueFormatter, because the fragment stores it as a MarkerView before setChartView. The spinner listener becomes the shared ReportTypeSpinnerListener, which must accept this fragment in its constructor. The old graph, selection and j3/k3/p3 references here should go away. The helpers in StaticHelpers, CommonUtils and MiscUtils that take the chart, the data set or the MPPointF need their signatures checked against the named types.

A test should pin down the chart setup after onCreateView. That covers description and right axis disabled, x axis at the bottom with label count 24, granularity 1, and the left axis minimum at 0. It should check that the first load produces a single data set labelled "Jumlah" with bar width 0.9 and icons off. A second load should replace that data set's values without adding another. Selecting a null entry should do nothing, and destroying the view should unbind only once.